In the workshop, if I draw a wheel, then a body, then cut the body away and press undo, the wheel disappears, though the wheel was not the last thing drawn. Undo should only reverse the body draw and leave the wheel in place.

Cart's undo path removes the last cart body when one is there. Otherwise it falls to an `else if` that removes the last wheel whenever `cartWheels` is not empty. If the body from the most recent draw has already been removed with the cut tool, `cartBodies` is empty. The undo then drops into the wheel branch and removes a wheel that the user drew earlier. I tie the wheel branch to the kind of the last draw: it runs only when `isLastBodyDraw` is false. An undo of a body draw whose body is already gone then does nothing instead of eating a wheel.

I could instead track which body or wheel each history entry created. That is a larger change. The guard is enough for this case. I still need to check that `isLastBodyDraw` is set correctly on every draw and after each undo. A test in WorkshopTest should go through the UI: trash the cart, draw a short wheel with the first tool, draw a body with the second, cut the body's actor, and assert that the body count is 0. Then press undo and assert that one wheel is still there.